The captured home screen is kept only as a live graphics layer, so it can't be turned into a shareable image for the referral offer or saved to disk. After a restart there is nothing to share until the home screen is captured again. The screenshot should be kept as a real image instead.

Right now `onWallpaperCaptured` puts the `GraphicsLayer` itself into `model.homeScreenScreenshot`. A layer is a rendering recording tied to Compose, not pixels. It can't be compressed to PNG or handed out as an Android `Bitmap`, and it probably stops being usable once the composable that owns it goes away. So I want `homeScreenScreenshot` to hold an `ImageBitmap`. Its consumers then work with plain pixels: the referral upsell calls `asAndroidBitmap()`, and the new cache helper writes `home_screen.png` into the cache dir and decodes it on start. I could keep the layer and convert it only when sharing. But the layer may already be released by then, and the disk cache needs a bitmap anyway.

`toImageBitmap()` is a suspend function, so I launch it in `model.viewModelScope`, which outlives the capturing composable. Two captures in quick succession could in principle finish out of order. That is probably harmless, because any recent frame will do.

The restore path uses `compareAndSet(null, …)`, so a bitmap decoded from disk never overwrites a fresh capture that arrived first. A test should check two things. After a capture, the state holds a bitmap the size of the layer. That bitmap is then written to the cache file, and a later start reads it back.